Response fields like shop_user_id, evaluate_count, order_id, goods_id and receiveRate should be typed to match what callers actually use. Today every call site has to convert them with toInt() or toLong(), which clutters the code and invites mistakes. Callers should be able to use these values directly.

In the customer-service lookup, shop_user_id is read with toInt() before falling back to 99989. In the comment-count block, evaluate_count is converted with toInt() before it is compared with 0 to decide whether tvNoCDataNew is shown. The same pattern appears in the other product detail screens, in the order and return screens, and in the coupon screen. I take this to mean the model fields are declared with a wider or different type than the Int or Long the UI needs. I am changing the field types on the response classes so each value arrives as what its consumer needs. Once those fields are typed that way, the conversions do nothing and can be dropped.

The null handling has to stay as it is. The fallback to 99989 still applies when shop_user_id is absent. In this screen, a null evaluate_count is not equal to 0, so tvNoCDataNew stays hidden; in NewShopProductDetailActivity and NewProductV2DetailActivity it is hidden too, because their checks are == 0. Every other use of these fields across the project still needs a look so that nothing fails to compile. A test should check that the "no comments" label shows exactly when the count is 0, and that shopUserId falls back to 99989 when the field is missing.